Several actions in the view model's action lambda read state fields under names the state classes do not use. The import rename step reads `parentId` from the import panel's state, and the chat actions read `submittingFeedback` and `sending` from the AI UI state. The file should build, and these actions should check the same fields the rest of the app uses. That way feedback, drafts and attachments are blocked at the right times, and renames go to the chosen library.

In the import branch, the lambda returns early on `includeAll`, on an inactive session or when not enabled. Otherwise it takes `parentId` and `sourceId` from `importUi`. On `ExternalNoteImportUi`, `parentId` exists only as a Kotlin extension property that returns `currentHash`, the library chosen to import into, or null for a new one. Java cannot read that as a field, so I read `currentHash` directly. It carries the same value, and the null case, with no sourceId either, still means the text becomes the new name.

The chat branches guard on `submittingFeedback` before launching FeedbackSubmit. They guard on `sending` before opening a draft or filtering attachments. The state class probably names these `feedbackSubmitting` and `streaming`; its `streamingText` suggests that, but I still need to check the class. I change only the field reads. The conditions and the write-the-state-then-launch order stay as they are.

One could instead add Java-visible aliases on the state classes. The Kotlin shim gives Java callers no field, only a static getter, though, and more aliases would keep two names for one flag. Reading the real fields is smaller and clearer. I should search for other Java readers of `sending` or `submittingFeedback`.

Tests should check four things:
- A rename with a chosen library passes `currentHash` as the parent.
- A feedback submit is ignored while `feedbackSubmitting` is true.
- Opening a draft does nothing while `streaming` is true.
- Adding a non-empty selection of attachments does nothing while `streaming` is true, and works when it is false.